The shared float helpers that MultiStopInterpolator, the particle classes and the edge code call live in a class and methods with opaque names (c_2.w, c_2.B and so on). Nobody can tell what the interpolation math does without opening the helper. The helpers should carry descriptive names so the call sites read clearly, and the results must stay exactly the same.

In MultiStopInterpolator the current value is computed by c_2.w(values[segmentPosition + 1], values[segmentPosition], t, ...). In the linear branch t is segmentCurrent. In the custom branch it is interpolator.getInterpolation(segmentCurrent). That call is a step of (a − b) · t added to a base, so diffMulAdd describes it. Its siblings become diffDivAdd, subtractMulDiv, mulDivAdd, mulMulAdd, requireNonNull and concat. I'm keeping the helpers in one small final class in the same package with a private constructor. Inlining the arithmetic at every call site is the other option, but it would scatter the argument-order details and make mistakes easy.

Every caller has to move together: this interpolator, Particle, BurstParticle, TrailParticle, EdgeSide, ActionRunnable and KKStoreTabHostActivity. There are probably more, so I'll search for leftover c_2 references. Arguments must keep their order, because both helpers subtract b from a. A test should check that each helper returns the same float as the old c_2 method for the same inputs, and that the interpolator's output at segment boundaries does not change.